The notice list adapter builds its date-format patterns in a roundabout way. It stores a longer literal, keeps a length value in a local variable and then takes a substring to get the real pattern, such as "dd-", "dd, MMM" or "dd MMM". It also computes a month and a year into locals that nothing reads, and it assigns the month twice. This makes the formatting helpers harder to read and invites mistakes when someone edits them. The date output and the month filtering should stay exactly as they are, but the code should state its patterns directly and drop the dead work.

Right now mFormat, mFormat1 and mFormat2 each parse a "dd-MM-yyyy" string. Each one then builds its output format from a literal plus a hard-coded length: "dd-" cut to 3 characters, "dd, MMMM" cut to 7, and "dd MMMM" cut to 6. The results are "dd-", "dd, MMM" and "dd MMM". A comment in each method spells out this arithmetic, which shows the indirection costs more to explain than it saves. Further down, the month-matching block reads Calendar.MONTH into a local twice and YEAR into another local. The condition itself calls cal.get directly, so those locals are dead.

I will pass the resulting pattern strings straight to SimpleDateFormat. The output then stays identical by construction, since each substring already produced exactly those strings. I am keeping the constructor that takes no locale, as it is today. Adding Locale.getDefault() to the output formats might be nicer, but it is a separate decision and I don't want to mix it into a cleanup. The parse-failure path that returns "" is untouched. I will shorten the comments so they describe the output rather than the substring trick.

For the calendar block I am only removing the unused month and year locals and the duplicate assignment. The comparison stays as it is, including the +1 on both sides that cancels. Simplifying that is tempting, but the comment already explains it, and this change is meant to preserve behaviour. The sibling adapters, NoticeList_Adapter1, HolidayList_Adapter and HolidayList_Adapter1, use the same substring pattern, so they should get the same treatment to stay consistent.

A test should call each of the three helpers with a known date such as "09-03-2024". It should assert "09-", a day-comma-short-month string and a day-space-short-month string, with the month text checked under a fixed default locale. It should also confirm that an unparseable input still returns "". A test of the notice filtering should show that notices in the selected month are still kept.